The Radio235732 page is not covered by the radio page tests, though neighbouring pages such as Radio235733 and Radio202482 are. It should pass the same generic page checks. Its track info callback should keep the playlist's title and show the file's own tags, so regressions there get caught.

RadioPagesTest has two patterns. There is one test per page that calls RadioPageJobs.check with the page class. There is also a documented assertShowsTheTagsOfTheAsset test for pages whose callback should keep the playlist title and show the file's tags. Radio235732 appears in neither. I'll add a check test just before radio235733, keeping the numeric order. I'll also add a tags test, with a one-line comment naming TrackInfoCallback, between the Radio202482 and Radio235755 tag tests. The tags helper takes the class name as a string, so a typo there would only show up at run time. I'll copy the name carefully.

For these tests to compile and pass, the page's helpers must match the current APIs. ResolveTrackListener has to implement StreamInfoTask2.ResolveListener with onError. Radio235732_PlaylistManager has to use load, save, isFailed, isPending, isRunning and sendBroadcast. TrackInfoFallback should stop calling Radio235732.updateTrackInfoViews before showDialog(2). The page probably refreshes those views when the dialog is prepared, but I still need to check that. The tests should pin down that the track info dialog shows the asset's tags while the title stays the playlist's.